The abstract methods in DeviceManager named getDeviceId, getLine1Number and getNetworkOperator do not return a device ID, a phone number or an operator. They return the names of the call-log and SMS database columns the device uses for the SIM slot and the ICCID. Those names mislead anyone reading the vendor managers or their callers, and callers have to go through alias methods to get the real meaning. The contract should say what it actually returns.

Right now DeviceManager declares getDeviceId, getLine1Number and getNetworkOperator as abstract. It then adds concrete aliases that forward to them: getCallLogSubscriptionColumn, getSmsSubscriptionColumn, getSubscriptionColumn and getCallLogIccIdColumn. Each vendor subclass implements the misleading names and returns a detected column name, or an empty string. ZteDualSimManager even carries a comment warning that its value is not a hardware identifier. Some subclasses call getDeviceId or getLine1Number directly, for logging, as an extras key, and in one manager as the key of an extra built from the registered DeviceManager instance.

Keeping the aliases and only adding comments would leave two names for everything. It would also keep getDeviceId and getLine1Number looking like the TelephonyManager methods of the same names, which they are not. So I am making the descriptive names the abstract methods and dropping the forwarding aliases.

Every override and every direct caller has to move to the new names: MicromaxTdmSimManager, MotorolaDualSimManager, XiaomiDualSim, ZteDualSimManager and both DualSimManager classes. The old getSubscriptionColumn alias goes away too, so any caller of it probably needs to switch to getSmsSubscriptionColumn, and I still need to check for those.

The returned values must stay the same. A test should confirm that each manager still returns the same column string, or an empty string, through the renamed methods.